The hand-written view binding classes each look up child views through their own helpers: some use a local ViewFinder utility, others an oddly named l1.a_2.a. Every binding should use the standard AndroidX view-binding lookup, so there is one well-known helper and less local code to keep up.

In SchedulesTabsBinding, the bind method looks up schedules_viewPager and tabs_schedules with ViewFinder.findChildViewById inside the labelled missingId block. A null result breaks out with id still set, so the error can name the missing view. Other bindings such as TabsBinding and TopBarBinding do the same job through l1.a_2.a with an explicit cast. It is unclear what either helper does beyond a plain child lookup. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the view is missing.

For this file I only swap the import and the two call sites. ViewBindings.findChildViewById is generic, so the assignments without casts still compile. The missingId control flow stays as it is. The build probably needs the viewbinding artifact as a dependency, and that still needs a look. Once nothing references ViewFinder, it can probably go. A test should bind this layout and check both views resolve, then bind a layout lacking one id and check that the error names it.